After the AI room screen is recreated, for example on a configuration change, the student analysis panel that the system restores breaks. Its tools, such as the bell, stop working, and picking another student stacks a second panel on top. Both should keep working normally after recreation.

Right now AiRoomPianoAnalysisFragment gets its viewCallBack only inside newInstance, on the instance and not in the arguments bundle. When the activity is recreated, the fragment manager rebuilds the fragment through its no-arg constructor, so the lateinit viewCallBack is never set. Any tool that goes through it, like the bell, probably fails with an uninitialized-property error. The activity's aiRoomPianoAnalysisFragment field also starts out null after recreation. A later student selection then probably adds a new fragment instead of refreshing the restored one, leaving two in the frame.

The callback is not parcelable, so it can't go in the bundle. Instead, right after super.onCreate (which is when the fragments are restored), I look up the fragment by R.id.ai_room_piano_analysis_frame, keep it in the field, and give it getAiRoomAnalysisView() again. For that, viewCallBack has to stop being private, and the newInstance comment should say the host sets it again on recreation. The test should open the panel, recreate, use the bell, then pick another student and check there is exactly one analysis fragment.